In the settings page, the text size entry (case 50) opens a separate function window (id 102) instead of staying inside settings the way the other entries do. It should open as a sub-page of settings, so the user moves between settings pages in one place.

Right now case 50 sets SkinManager's enterFromSetting to true and then calls FunctionWindowManager.getInstance().openWindow(102). That makes text size its own window and not a page under settings, which is why the comment calls it a "window". I'll switch the call to openSubPage(50, null) so it opens through the same path as the rest of the settings page. I keep the enterFromSetting flag because the text size screen still uses it to tell it was opened from settings. I only change the comment's wording from window to page. openSubPage probably has to know how to build a page for id 50, and that still needs checking.

PushMessageManager has moved from the push.service package to push.tips, so I also update the import. A test should confirm that tapping text size opens it inside settings with enterFromSetting set, and that going back returns to settings.